FanAdView reports a NETWORK_ERROR timeout to its listener 6 seconds after loadAd even when Facebook has already answered, whether loaded or errored. The listener can then get a late, spurious error after a real result. Only a network answer that has not arrived by then should be timed out.

Right now setAdListener stores the listener, builds timeoutRunnable to report NETWORK_ERROR, and passes the caller's listener straight to the superclass. Real network callbacks therefore bypass FanAdView completely, and nothing cancels the pending runnable on the handler. A banner that loaded or failed quickly still gets a second error 6 seconds after loadAd. BannerAds guards against this by checking that its view is current and has no parent, but that only covers the symptom in one caller.

I will wrap the listener I hand to super. In onError and onAdLoaded the wrapper removes timeoutRunnable from the handler and then forwards to FanAdView.this.adListener. onAdClicked only forwards. A null listener still goes to super as null, so clearing it keeps working. This lets a network answer that arrives first cancel the timeout, though a network answer after the timeout is still forwarded. I will update the BannerAds comment to match. A test should load a FanAdView, idle the looper past the timeout, and assert exactly one answer. It should also check that BannerAds still shows a held banner from another network.